The interstitial helpers in AdBaseActivity have misleading names. loadInterstitialAd actually shows a ready ad. loadAdSilently shows one with no callback. showInterstitialThen only shows a loading dialog before running its action. These names lead readers and test authors to misjudge what happens on entry and exit. The names should say what each method does.

Today loadInterstitialAd shuffles the placements and shows the first ready interstitial. If no placement is ready, it runs completion at once, so nothing is actually loaded there. showInterstitialThen checks "inst_loading_dialog_enable" and an available ad. If both hold, it shows the loading dialog and defers the action. Otherwise it runs the action immediately. The static loadAdSilently just calls loadInterstitialAd(null). Callers like SplashGuideAct's guide button and the preview activities' onBackPressed end up reading as "show, then load", which is the wrong way round.

I'll rename these to showInterstitialAd, showAdLoadingDialogThen and showInterstitialAdWithoutCompletion, and keep all behaviour unchanged. I'm renaming instead of adding wrapper aliases so the misleading names disappear. Every caller has to move: SplashGuideAct, Preview4kAct, PreviewLiveAct, Preview4DAct, ResultAct, and the static helper in AdBaseActivity itself. The comments and the test base comment that describe preloading need new wording as well. Existing tests should still pass unchanged. The entry test in PreviewTestBase still expects a ready interstitial dialog that the user dismisses.